On the cart error screen, some cart update failures show the wrong state. When an update fails and the server offers no alternate product, the item widget gets a null product and shows "max reached". Failures without an alternate should instead show the error, mark accept and remove as failed, and keep the product shown. Separately, the screen crashes when the error products are not yet available while widgets load.

Right now every failed cart update goes to handleUpdateError with the error, previousQty and product. The current comment says what happens when there is no alternate suggestion. The widget gets a null product and MaxReached, because quantity is 0 and max falls back to 999. That is misleading for network errors or other non-suggestion failures. I'll parse response.error?.error?.data with interactor.parseCartUpdateError. Only when alternateProductSuggestion is present will I call handleUpdateError. Otherwise I post the error to errorEvent, set acceptStatusEvent and removeStatusEvent to Failed, and emit product.copy() on productDetailEvent. The copy matters because the observer probably needs a new instance to redraw with the original quantity. Parsing might return null, or the error might have no data. Both cases fall into the generic branch, which is what I want.

The widget-building coroutine also force-unwraps interactor.errorProducts. I'll replace the !! with an early return@launch, so a null list just skips buildWidgets. Note that the header LiveData is still set before that return. Tests should check both failure branches and the null errorProducts path.